In the friend list screen, loading a further page of friends replaces the list already shown rather than adding to it. Each new page should be appended after the earlier pages, so users can keep scrolling through everything loaded so far.

Right now the success callback always assigns `firends = paramObject.getResData()`, so every response throws away whatever was loaded before. The adapter is created only once and, per the comment, is handed the new list on later responses. The result is that the list view shows only the most recent page. A `num` value appears to track which page is being requested, so the first page and later pages can be told apart.

I'll keep the plain assignment when `num` is 1 or less, so a fresh load or a refresh still starts clean. When `num > 1`, I'll call `addAll` on the existing `firends` instead. This assumes `firends` is non-null and mutable by the time a later page arrives. That is probably true once the first page has loaded, but it needs checking, along with whatever `getResData` returns. The adapter update path stays as it is. A test should load two pages and check that the list holds both in order, then check that reloading page 1 resets the list.